The main screen's view model still points at the old metronome classes, the old app switch helper and the old way of reading the sound list. Now that beat data, sound sets and the feature switch live in their reorganised places, it no longer lines up with the rest of the app. It also exposes a generic "loading" flag where the screen really needs to know whether the metronome is playing. It should work against the current structure and offer a play-state flag instead.

Right now MainViewModel imports BeatData and NoteItem from the metronome package, reads the on/off state from AppSwitch.isEnabled(), and seeds `selected` by calling RhythmConfig.getSoundList() twice. Beat data now sits in a beat package, sound sets in a sound package, and RhythmConfig exposes the list as a soundList property, the same one the sound picker dialog indexes. So the fix is mainly to repoint the imports, read soundList directly and take the enabled state from the feature switch. I keep the default-selection logic as it is: the first sound set when the list is non-empty, null otherwise, so an empty configuration still leaves `selected` null and doesn't throw.

The `loading` LiveData was never really about loading. The main screen toggles it around playback, so I rename it to `playing` with a "播放状态" comment, still starting at false. The name is the contract, so keeping `loading` as an alias would just leave two meanings around. Every layout binding and fragment that reads or sets `vm.loading` probably needs to move to `playing`, and that still needs a look. `user` and the saved BPM `list` from BpmPrefs stay unchanged. A test should pin down that `selected` defaults to the sound set at index 0 and is null when soundList is empty, that `playing` starts false, and that `enabled` mirrors the feature switch.